When a user shares a note's link into a person's chat and rotates the screen while the send confirmation is open, confirming loses track of the chosen person. The confirmation should survive recreation and still send the link to the user picked before rotating.

At present the confirm dialog fragment keeps the chosen user only in the field mTargetUser, which setTargetUser fills in directly. After rotation the framework re-creates the fragment with its no-arg constructor, so that field comes back null. onCreateDialog then does refresh mHost from getActivity(), but the new activity's mDialog does not point at the re-created fragment. I want the target user kept in the fragment's arguments, since those survive recreation. So setTargetUser will put the meta into a Bundle under "target_user", and onCreateDialog will read it back from there. onCreateDialog will also set mHost.mDialog to this, so the new host refers to the live dialog.

This depends on GroupUserMeta being Serializable, which I still need to check. setTargetUser has to run before the fragment is shown, because setArguments fails once the fragment is attached. A Robolectric test should open the send dialog for bob, recreate the activity, confirm, and assert that the sendText request carries bob's id and the published link.